On the login screen there are two problems. Tapping the eye icon to reveal the password does not show it as ordinary readable text in the field. Third-party login through the sharing SDK can also crash the app when the authorization fails or the user cancels it, because the error and cancel messages never reach the user safely. The password toggle should reveal the password properly, and a failed or cancelled third-party login should show a short message without crashing.

The eye toggle checks whether passwordview's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid text input type, so the field probably does not behave like a visible text field. I'll include TYPE_CLASS_TEXT together with the visible variation, so the field is still a text class and only the variation changes. The else branch probably restores the masked type and needs a quick check that it still matches the comparison in the if.

In the PlatformActionListener, onError and onCancel call Toast.makeText directly. These callbacks most likely arrive on the SDK's worker thread. A Toast created on a thread without a Looper throws, and that turns a failed login into a crash. onError has a second problem: Log.e is given throwable.getMessage(), which can be null, and Log.e does not accept a null message.

My fix is to post each Toast through runOnUiThread. That is simpler than setting up a Handler, because the Activity already provides it. The callback parameters are captured in an anonymous Runnable, so id and arg1 have to be declared final. I'll wrap the message in String.valueOf so a null message logs as "null" instead of throwing. Before I finish I should check onComplete the same way, because it may also touch UI from the SDK thread.

For testing, I'll:
- toggle the eye icon and confirm the password shows as plain text, with the cursor staying at the end;
- cancel a third-party authorization and confirm a "Cancel:" toast appears with no crash;
- trigger an error whose throwable has no message and confirm the log call does not crash.